When a user taps the close button on an Info snackbar, onDismiss is called straight away, and then called a second time when the delayed dismiss timer fires. Callers get a duplicate dismissal callback, which can repeat side effects. Closing the bar by hand should produce exactly one onDismiss call.

Today the Info branch posts an anonymous lambda on the snackbar view with postDelayed, timed at LENGTH_DURATION, which calls model.onDismiss. The close button's click listener separately calls onDismiss for Info models and dismisses the snackbar. Nothing cancels the pending lambda, so after a manual close the timer still runs and onDismiss fires twice. Because the lambda is anonymous, there is no handle to pass to removeCallbacks. The existing comment notes that clearing onDismiss first would skip the delayed call, but that pushes the burden onto callers and changes the model.

I'll create the dismiss action as a named Runnable before building the view, post that same Runnable, and have the close listener call removeCallbacks with it before invoking onDismiss. The Runnable casts model to Info, so it's harmless for Success and Error, where nothing is posted anyway. A test should tap close on an Info snackbar, advance past LENGTH_DURATION, and assert onDismiss ran once. A second test should check that without a tap it still fires once after the delay.